The DTOs in the nexi, newtermdepo, webviewaccess and obdavel data-access code map their JSON keys with an unclear annotation, o6.c_2. Gson reads these keys, so the mapping should use Gson's own field-name annotation. That keeps the `sys$`/`crm$`-style keys mapped in a way readers recognise, for responses and requests alike.

LanlaRelActivationResponseDto, like its sibling DTOs, marks each property with @c_2 from o6. The properties are statusMessage, activationKey, activationCode and passcode, and they carry the keys "sys$validationResult", "sys$key", "sys$code" and "sys$passCode". The name c_2 tells a reader nothing. The mapping only works if whatever serializer reads these classes recognises c_2 as a field-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and use it in place of each @c_2. I'll keep the key strings exactly as they are, including the escaped `\$` in Kotlin. The Java DTOs use a bare `$`, and those keys I leave untouched.

I won't do this one file at a time. The same swap has to go into every DTO that imports o6.c_2, or uses it fully qualified as in PrileTiaGetResponseDto. That covers Kotlin and Java, and requests as well as responses. After that, I'll check that nothing else still references o6.c_2. A test should deserialize a JSON body with the `sys$` keys into LanlaRelActivationResponseDto. It should confirm that all four nullable fields fill in correctly and come back null when their keys are absent.